Background work such as URI loading in MediaClientHolder, settings saves and comment deletion is dispatched through an opaque handle, `Rc.L_2.c`. Nobody can tell from the code which thread pool it means. These call sites should name the standard IO dispatcher directly, so readers and maintainers can see where the work runs.

Today MediaClientHolder hands the LayoutType block to `BuildersKt.withContext` with `L_2.c` as the context. The same value appears at many other launch and withContext sites, sometimes typed as `Yc.c_2`. What it refers to is unclear. Because the work here touches the disk and the network, I take it to be the IO dispatcher. I am replacing it with `Dispatchers.getIO()` and importing `kotlinx.coroutines.Dispatchers`. I am not adding a local alias, because another alias would bring back the same opacity. The `Rc.L_2` import goes away, and I update the comment to match.

This is only worth doing if `L_2.c` really is the IO dispatcher. I should confirm that first. If it turns out to be Default or a custom pool, switching would change threading and could bring back main-thread I/O or change how much work runs in parallel. Sites that store the dispatcher in a local variable need it typed as `CoroutineDispatcher`. A test should check that the LayoutType work runs off the main thread and that the result still comes back through `cont`.